The member offer list fragment cannot simply show a list of offers it is handed. Even when the caller passes the offers with a type tag, it shows the loading spinner and fetches page 1 from the server anyway. The venues list does skip the request in that case but leaves its spinner spinning. Separately, both lists can load the same page twice when the user reaches the bottom again before the last page comes back, which shows duplicate entries. A handed-in list should appear at once with no spinner and no request, and each page should be requested only once.

Right now `VipAllFragment.onCreate` reads only `type` and `flag` from its arguments. `onCreateView` then makes the spinner visible and always calls `HttpConnection.IndexOfVip` for page "1". Nothing reads the "TYPETAG" or "vips" arguments, so a list passed in, probably by the list-taking `newInstance`, never reaches the screen. `VenuesNearbyFragment` already branches on `typetage` and calls `setListData()`, but only after it has made `waiting_progress` visible, and it never hides it again.

The paging problem lives in the two `onScrollStateChanged` methods. Each asks for `pageCount` but raises it only inside `onSuccess`. `isLastRow` is cleared at once, but the next `onScroll` that reaches the last row sets it again. So if the user scrolls back to the bottom before the reply comes, the same page number goes out a second time, and both replies get appended. The fix is to advance `pageCount` at the moment the request goes out. I could add an in-flight flag that drops the second request instead. But then a second stop at the bottom does nothing, while a post-increment lets it fetch the next page right away. It is also the smaller change, and it keeps the existing rule that an empty page still moves the counter on. The Javadoc on `pageCount` and the comments in both `onSuccess` callbacks describe the old timing, so I'll reword them.

For the passed list in `VipAllFragment`, I'll add a `typetage` field and read "TYPETAG" in `onCreate`. When it is non-empty, I'll load `vipIndexList` from the "vips" serializable. In `onCreateView`, that case hides the spinner, calls `setListData()` and returns before any request, the same way the venues fragment does it. A null or empty tag keeps the fetch path as it is. In `VenuesNearbyFragment`, the only change needed is to hide the spinner in its existing tag branch.

The test needs to pin down two things. First, a fragment built with a single `VipIndex` named "传入的优惠" shows the progress bar as GONE. After `TestUtil.replies()` drains anything outstanding, the adapter still holds exactly that one item with that name, which shows no request added rows. Second, I set `Constants.NUM_EVE_PAGE_LIMIT` to "1" so each page holds one item. Once page 1 arrives, I run `onScroll` onto the last row followed by an idle `onScrollStateChanged` twice in a row, without waiting in between. The adapter should reach three items and still hold three after replies drain. Items 1 and 2 should have different `getId_()` values, meaning pages 2 and 3 were asked for, not page 2 twice.

`NUM_EVE_PAGE_LIMIT` is a static that other tests read, so the test has to restore it in a finally block.